The EPG program reader still extends the project's own lambda base class and uses local copies of the Unit type, the one-argument function interface and the charset holder. The same migration is underway in other classes. It should depend on the standard Kotlin runtime types instead, so these duplicate helpers can be dropped. Parsing behavior, including UTF-8 decoding of the Base64 text fields, must stay exactly the same.

Right now EpgProgramReader extends app.collections.LambdaBase and implements functions.Function1. It imports base.Unit and uses text.Charsets.UTF8 to decode the Base64 "group" and "title" fields before passing them through StringUtils.normalize. Other callback classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.Charsets. This reader should follow the same pattern so nothing depends on the parallel copies. The swap is mechanical. The superclass, the interface and the Unit import change, and Charsets.UTF8 becomes Charsets.UTF_8, which is the field name on Kotlin's Charsets. I keep app.settings2.StringUtils because it is the app's own normalizer, not one of the migrated helpers.

Behavior must not move. Base64.decode with flag 0 still throws on bad input and aborts the program. The title still falls back to "" when normalize returns null. Decoding is still UTF-8. Anything that passes this reader as a Function1, or checks it against the old interface type, will probably need the same switch. I still need to confirm that the constructor's call to super with an arity argument fits Lambda. A test should feed a JSON object with Base64 group and title values, including non-ASCII UTF-8 text. It should assert that the decoded, normalized strings match the old output and that an empty title ends up as "".